Opening a link with the system browser never reaches the stock Android browser. The package and activity names it targets carry a stray trailing "1", so no such component exists. Links should open in the real system browser as intended.

openUrlBySystemBrowser passes two constants to openUrlByBrowser: SYSTEM_DEFALUT_BROWSER_PACKAGE_NAME, now "com.android.browser1", and SYSTEM_DEFAUL_BROWSER_ACTIVITY_NAME, now "com.android.browser.BrowserActivity1". No installed app uses those names, so the explicit component can never resolve. Whatever openUrlByBrowser does in that case, probably returning false or falling back, the stock browser is never launched. The trailing "1" looks like a leftover from testing a failure path. The fix is to set the values back to "com.android.browser" and "com.android.browser.BrowserActivity". I'm leaving the misspelled constant names alone, because renaming them adds churn and changes nothing at runtime.

Devices without the stock browser still miss, so the fallback in openUrlByBrowser still needs a look. A test should check that on a device that has com.android.browser, openUrlBySystemBrowser starts an intent for that exact component and returns true.